Route navigation callbacks are imported under different aliases from file to file, such as AppNavigationCallback, RouteCallback and a_2. The same default callback reads as a different class depending on where you look. Every call site, starting with the publish dialog, should use the real name, DefaultNavigationCallback.

In RhythmPublishDialog, the link click builds the "/pop/Web" route with a data bundle. It navigates from PNApp.instance and passes a callback that is imported as AppNavigationCallback. That alias is only a renamed navigation.DefaultNavigationCallback. Other files alias the same class differently: RouteCallback in PopRouter and InviteCodeFailDialog, and the unclear a_2 in AgreePrivacyDialog. A reader cannot tell they all share one callback without checking each import.

I drop the alias and import DefaultNavigationCallback under its own name. At the call site I construct it by that name. I do this in every file rather than settling on one shared alias, because the real class name is the most obvious choice and needs nothing extra to look up. Runtime behaviour stays the same: the same class, path, bundle and context are used. AgreePrivacyDialog also has a comment naming the old alias, so it needs its wording fixed. The build compiling with no leftover alias references is the main check.